The material allocation forms still miss several business rules. Allocation standards accept a production organisation when the account organisation has not enabled multi-factory. Process-level standard rows can repeat across bills or within one bill. Use-collect bills cannot be traced back to their imported source. Template imports ignore the configured collection method and the entrustment relationship, and fallback bills keep positive quantities. Unaudit is allowed even when an allocation already has a voucher. I want these rules enforced with the product's user-facing messages, plus the system-import allocation flow and the home-page list defaults, so saved data stays consistent.

The existing tests in this class exercise the basic paths, such as opening a use-collect bill and reaching the allocation report with the org, cost account and app number passed through. Nothing yet pins the validation and defaulting rules around allocation standards, use-collect bills and the allocation list. The related plugin behaviour is probably missing or incomplete in several places. I'll check each plugin as I go rather than assume what is already there.

For the allocation standard, two rules matter. First, production organisation is only valid when the account organisation's app parameter has multifactoryaccount on. Without it, the import hook should cancel with "当前核算组织未启用多工厂，生产组织不可录。" and save should fail with "保存失败。未开启多工厂，生产组织不可录。". Both entry points need the check, because a value set after import would otherwise slip through at save. Second, process entry keys (pmaterial plus pauxpty, with the process cost driver) must be unique. The check has to run against other audited, unexpired bills, naming the other bill number as in "第1行已经在STD-2单据中设置分配标准", and also among the rows of the bill being saved, where the message omits a bill number. Clearing manuorg matters: the same row collides with STD-2 only once the production organisation no longer separates them. The test drives that sequence explicitly so the key comparison has to treat a null manuorg correctly.

For use-collect bills, trace-up should open the source bill only when source is SYSIMPORT_OUT, using srcbilltype and sourcebillid. Otherwise it tips "该单据不是从内部系统导入，不能上查。". Import should copy bizdate into bookdate and fill appnum from the opening app. When no app is known it tips "未获取到应用标识，请重新导入。" instead of saving a bill without an app. The manuorg F7 should filter by the org cached when the form was created, not the current org field, so clearing org doesn't widen the filter. Template import has to respect cad_sysparam. A cost center configured for MANUALENTER rejects the bill. A production organisation without an entrustment relationship to the account org is rejected. A PRODUCTMATFALLBACK biz type stores negated quantities, so 5 becomes -5.

Unaudit of a use-collect bill needs to look for allocations tied to its entries that carry a voucher number. It refuses with the book and material named, and leaves both the bill status and the allocation rows intact. On the list side, system import should create collect bills per cost center and then, when allocAfterMatCollect is set, allocate right away and report the counts. The allocation list should default to the org and first cost account, but accept org, costaccount and a bracketed allocstatus string from the home-page source.

The group-elimination case is the riskiest. For app aca with a grpcostsetting of eliminPrice, allocation should go through the shared cad allocation logic and use the user-defined driver quantities. A qty of 8 split 1:3 should give 6 at rate 0.75 on cost object 1002. I'd rather reuse that helper than duplicate proportioning in the sca path, because the two would drift.

The tests should pin the exact messages, the stored row counts, the negated quantity, the unchanged billstatus "C", the quantity of the allocated row keyed by matcollectbillno, and the list filter strings. Message text and filter rendering are what users and other tests depend on.